When a request for a page of messages fails, the list gets stuck. The load-more footer keeps spinning, and the page counter has already moved ahead, so the next try skips a page. A missing message list also crashes the screen. Failed loads should let users retry the same page.

Right now the request goes through the Rx chain into an NESubscriber. Only onSuccess is handled here. On success it checks `it.list?.size!! > 0`, which throws if the server sends data with a null list. When the network call errors, nothing in this chain tells the adapter. The load-more footer never gets loadMoreComplete or loadMoreFail, so it probably stays in its loading state. pageNo was presumably bumped before the request, so it still points one page ahead.

I'll add a doOnError before subscribe. It rolls pageNo back when it is above 1, so the first page never goes to zero, and it calls adapter.loadMoreFail() so the footer offers a retry. Doing this in doOnError means NESubscriber's own error handling, likely a toast or similar, still runs. I'll also replace the forced unwrap with `?: 0` so a null list falls through to the non-empty-failed branch. A test should fail page 2, then check that pageNo returns to 1 and the adapter shows the load-more failure. A second test should return a null list and check there is no crash.